When a vineyard is renamed from the map toolbar, its menu entry jumps to the bottom of the vineyard menu instead of staying where it was, which puts the menu out of step with the order of the actions behind it. Also, when the rename check hits a database error or rejects the name, the rename dialog stays open. The renamed entry should keep its place, and the dialog should always close.

The vineyard rename handler finds the matching action at index i, sets its NAME to the new name, removes menu item i + 1 and then calls add with a new MeasureAction, so the replacement lands at the end of the menu. The comment says item i + 1 belongs to action i. After one rename that rule no longer holds, and the next rename by index can remove or relabel the wrong item. I will use insert at i + 1 so the new item takes the place of the one removed and the mapping stays intact. I will also update both comments that still talk about appending. The container menu path is worth checking, probably for the same problem.

In the validation block, the early return after the duplicate-name message skips dialog.dispose(). The SQLException catch only shows the error and then carries on into the rename with an unchecked name. I will dispose the dialog on both paths and return from the catch. The finally block still closes results. A test should rename a vineyard that is not last and check that its entry keeps the same position, then rename it again and check that the right item changes. A second test should check that the dialog is disposed and nothing is renamed when the query throws.